The study-plan tests open the plan share card and the make-up sheet by calling performClick on view IDs (share_btn, iv_menu_replenish). That bypasses the way a reader actually reaches these actions, which is by tapping the word shown under each dot, such as 分享 or 补打卡. The tests should reach these actions through those visible words, so they confirm the labels are on screen and lead to the right place.

Right now the plan detail test clicks share_btn directly and expects PlanShareActivity to start. The mine-page test clicks iv_menu_replenish, idles the main looper, and then looks up the ReplenishPlansSheet by its "replenish_plans" tag. Clicking an ID only proves the view has a listener. It does not prove that the label a reader sees, the word under the dot, is there or that tapping it works. The other screen tests are moving to Screens.tapWord on the decor view with the visible word, so I'm doing the same here: "分享" on the detail activity and "补打卡" on the mine root.

Before each tap I call Screens.text on the activity. My guess is that this makes sure the layout has rendered its text so tapWord can find the word. I can probably drop the explicit Looper idle because tapWord likely settles the looper itself, but I should check that the sheet lookup still finds the fragment. The assertions stay as they are: the started activity must be PlanShareActivity, and the sheet must be found by its tag and close on "关闭".